When a search fails and the error alert appears, tapping its retry action does nothing useful. The same query is suppressed because it matches the previous search text. Retry should actually resend the current query. Separately, the fragment should not keep its view binding after its view is destroyed.

Right now the error alert's action in showError reads the query from binding's toolbar searchView and calls startSearch with it. As the existing comment admits, that call is subject to the previousSearchText check. After a failed search, previousSearchText probably already holds the same text, so the retry is dropped. The fix is to reset vmSearch.previousSearchText to an empty string right before calling startSearch from the alert. That keeps the deduplication for normal typing and bypasses it only for an explicit retry. I'd rather do that than loosen the check inside startSearch itself. The comment needs updating to match.

I also want to null out binding in onDestroyView. The fragment holds binding as a nullable property and every use already goes through safe calls, so clearing it is low risk. If the alert fires after the view is gone, the query would come back null, and I still need to check what startSearch does with the string "null". A test should confirm that retrying an identical query after an error triggers a new request.